Our Robolectric tests start ShowGuideActivity and never tear it down. Each test leaves a created, started, resumed activity behind, and it may keep running work or registrations that leak into later tests. Every test that builds the activity should end it cleanly.

Right now ChatTest's sentMessageReachesTheBackendAndShows builds ShowGuideActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can drive the activity out of its resumed state. The activity probably registers with things like the bus or holds listeners. If it is never paused, stopped and destroyed, that state can carry into the next test in the same run. The fix is to keep the ActivityController and call pause().stop().destroy() once the assertions are done.

Some of the other tests share the activity across test methods through setUp, and there the teardown belongs in an @After. Here the activity is created inside the test method itself, so I end it at the bottom of that method. That matches how AccountTest, SearchTest and StartConfigTest handle the same case. One edge case: if an assertion fails first, this teardown never runs. I accept that for now rather than wrapping the method in try/finally. Every other test that builds ShowGuideActivity needs the same treatment. The test's existing assertions stay unchanged.